Several locals in the number parser, and in the command and message classes, have meaningless names such as s1, s2, list1, key2, command1 and the misspelling aliase. That makes the logic hard to follow. Rename them so each name says what the value holds, and keep behaviour exactly the same.

In NumberParser the integer fallback keeps the output of normalizeNumber(obj) in s1. It tries Ints.tryParse on it and falls back to Doubles.tryParse, truncating with intValue. Further down, a boolean s2 records whether NUMBER_PATTERN matched and whether group 1 and group 3 sit at the same index in BRACKETS[0] and BRACKETS[1]. When it holds, s becomes the trimmed group 2. Neither name says what it means, so I'm renaming them to normalized and bracketed. I'm not restructuring anything: the exception handling, the order of the parse attempts and the bracket-index comparison all stay as they are.

The same cleanup covers the other spots: end in HelpCommand, subKeys in AbstractDataView, prefix in filterByPrefix, placeholder in MessageLoader, and registeredAlias, alias and subCommand in CommandRegistry. These are all method locals, so nothing outside changes. One thing to check is that subCommand doesn't shadow another variable in its onTabComplete scope. Existing tests should pass unchanged; a parser test on bracketed and decimal input would confirm the output is the same.